Several screens and utilities call string helpers from a project-local `text` package (`StringUtils` and `Charsets`) where the Kotlin standard library already provides the same operations. We want blank checks, trimming, splitting and charset lookups to rely on the standard library everywhere, so that one set of behavior applies and the duplicate helpers can stop being referenced.

Right now the contact data input screen checks with `StringUtils.isBlank` whether `submitContactDataError` should be shown as the error text. It also uses that check to decide whether to insert a small `Spacer` under a non-null, non-blank error. The receipt detail, `CommonUtils` and `ViewModelFactoryImpl` use the same local helpers. In those files I also have to swap `StringUtils.trim`, `StringUtils.split` and `Charsets.DEFAULT`. I am moving every call to `kotlin.text.StringsKt` and `kotlin.text.Charsets`.

In this file it is a straight swap. The import changes, and both `isBlank` calls take the same single string argument, so the conditions keep their shape. The `split` call elsewhere is the one that needs care. The local version took `(…, 0, 6)`, and the stdlib form takes `ignoreCase=false, limit=0`. The comment's example still needs to hold: "3,,5,3" should give {3, 5}. `Charsets.DEFAULT` becomes `UTF_8`, and whether that changes decoding probably depends on what `DEFAULT` was, which still needs a look. Tests should pin down blank versus whitespace-only error strings, which should show no spacer and no error text, and the split example.